The director coordinate sets-per-page setting does not come back correctly when the printer panel or dialog reopens. A saved choice of 4 or 6 sets per page reverts to 2. Reopening should show whatever option the user last saved for director sheets.

Right now the panel reads DirectorCoordSetsPerPage, defaulting to 2, and caps it at 2 with Math.min. The branches for 3 and 4 can never be reached. A saved value of 4 or 6 comes back as 2 and selects index 1. The branches also assume the combo holds 1, 2, 3 and 4. The new comment says saveSettings stores 1, 2, 4 and 6 for indexes 0 to 3, so the mapping itself is wrong as well as the cap.

I'll raise the cap to 6 and match 1, 2, 4 and 6 to indexes 0 to 3. Any other value up to 6, including 3, 5 or anything below 1, falls back to index 2, which is 4 per page, while anything above 6 is capped to 6 and selects index 3. The dialog has the same cap and mapping, so it needs the same fix. A test should save each of the four options, reload, and check that the same index comes back. It should also check that a stray value such as 3 or 0 lands on index 2.